The binding class for zigzin_saved_shop_items_activity exposes fields called emptyView and divider. Those names don't match the view ids the rest of the app uses for these views. Sibling screens call them errorView and tbShadow. The binding's fields and constructor parameters should use those names so this screen matches its siblings. Otherwise, code that reaches views by their usual names fails to compile or reads inconsistently across screens.

Today ZigzinSavedShopItemsActivityBinding declares a ZEmptyViewMedium called emptyView and a View called divider. It also has the loader, two RecyclerViews and the toolbar. The constructor takes these in order and assigns each one to its field. The class comment describes a divider, and the constructor comment warns that the two RecyclerView arguments can be swapped silently because they share a type, while the other arguments all differ in type. Other binding classes are moving to errorView for the same kind of view: CategoryDetailActivityBinding and the categorized-item bindings, with CategoryDetailActivityBinding also moving to tbShadow. This one should follow so all screens use one vocabulary.

The fix is a plain rename of emptyView to errorView and divider to tbShadow, in the field declarations, the constructor parameters and the assignments. I keep the parameter order and types exactly as they are. Any concrete binding implementation that calls this constructor positionally then keeps working, and the warning about the two RecyclerViews stays true. I'd rather not reorder parameters or change the View type, because that risks crossing fields. I'll update the class comment to mention tbShadow so it doesn't describe a field that no longer exists.

Other code still needs checking. The generated Impl subclass, any activity or fragment reading binding.emptyView or binding.divider, and the layout ids themselves probably all need the new names, or the build breaks. A test or compile check should confirm that errorView and tbShadow are wired to the right views. It should also confirm that recyclerView and secondaryRecyclerView still point where they did before.